The Room entity and DAO helper classes in app.plants.db2 route their parameter null checks and nullable equality comparisons through our own checks.ArgChecks helper. The rest of this code already depends on the Kotlin runtime (kotlin.jvm.functions.Function1, kotlin.Unit), so having a second, parallel set of helpers is redundant. I want every class in this package to use the Kotlin runtime's standard helpers, kotlin.jvm.internal.Intrinsics, for these checks. Behaviour must not change: the same constructor and copy validation, the same reported parameter names, and the same results from equals.

Today LocationEntity's constructor calls ArgChecks.checkNotNullParameter on name, environment and notes before it assigns any fields. Its copy-style method runs the same three checks on the merged values newName, environment and newNotes. Its equals compares id, sortOrder and the three enum fields directly, and sends name, placeId, widthCm, depthCm, heightCm, growLightWatts and notes through ArgChecks.areEqual. Nothing is wrong with that logic. The issue is the dependency itself. The package already leans on Kotlin runtime types, so keeping our own copy of the same two helpers gives us two ways to do one thing.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and rename each call site. The method names and argument order already match, so I won't touch any surrounding logic. I could instead leave ArgChecks as a thin wrapper around Intrinsics. That would keep a layer nobody needs, though, so I'd rather have the callers use the runtime helper directly.

I need to be careful about ordering in the copy method. The comment there says the checks run after merging, so a null argument is fine when its bit keeps the entity's value. I will keep the calls exactly where they are. The parameter-name strings ("name", "environment", "notes") stay the same, so any error message still points at the right argument. One thing still needs a look: which exception type ArgChecks.checkNotNullParameter throws and how it words its message. Intrinsics throws its own exception type, and any caller or test that catches a specific type would notice a difference. I also need to confirm that ArgChecks.areEqual treats two nulls as equal and otherwise delegates to equals, as Intrinsics.areEqual does, because the boxed Integer and Long fields depend on that. The enum fields keep their identity comparison either way.

The same swap applies across the package: PlaceEntity, PhotoEntity, CatalogStateEntity, PhotoWriteAction, and TableReader's "_connection" checks and its inline RepeatMode name matching. It probably also applies to other classes that still import checks.ArgChecks. Once nothing in the package references it, I can decide separately whether ArgChecks itself goes.

Tests should pin down several things. Constructing a LocationEntity with a null name, environment or notes fails and names that parameter. The copy method accepts a null newName or notes argument when the corresponding bit keeps the existing value, and rejects it when it doesn't. equals returns true for two entities whose nullable fields are both null, and false when only one side is null. The same checks on PlaceEntity and PhotoEntity would confirm the rename left behaviour intact.